The view-binding classes in the databinding package look up child views through a helper imported from a package with an unclear name, F9.l_2, calling its method j with the id first and the view second. The binding classes should instead rely on the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and stop depending on an opaque helper. Each lookup should keep its current order, casts and failure handling.

Today ActivityMainBinding.bind resolves each child by calling l_2.j(id, view) and casting the result: the adView_container ConstraintLayout, the banner_ad FrameLayout, the nav_host_fragment FragmentContainerView, then viewAppOpenAd and welcome_back as plain Views. The root is cast to ConstraintLayout without a check, but only after both banner lookups succeed. The nested welcome-back binding is built only once every direct lookup has succeeded. Nothing is wrong with the control flow. The problem is the dependency on l_2, whose name gives no hint of what it does, while ViewBindings.findChildViewById does the same job under a recognisable name. Sibling bindings are moving the same way: ActivityAppLockBinding drops l_2, and FragmentAppLockBinding and FragmentOnBoardingFullScreenNativeBinding drop views.ChildViewFinder. Other binding files probably need the same treatment and still need a look.

I swap the import and every call site in this file. I have to reverse the argument order, because the new call takes the view first and the id second. I leave the id reassignment, the casts, the null checks, the unchecked root cast and the order of lookups as they are, so a missing id still leaves id holding the failing id for the error message.

A test should check that the binding still succeeds on a complete layout. It should also check that removing each id in turn still fails with that id reported. Finally, a wrongly typed root should still throw ClassCastException only after both banner lookups pass.